The supporter entity code is full of redundant raw casts of entity types and spawned entities, plus an unchecked-cast suppression. These hide real type errors and trigger raw-type warnings. The registration helper and its callers should type-check cleanly without any casts.

Right now the `register` helper in SupporterEntities wraps the result of `class_2378.method_10230` in a raw `(class_1299)` cast before returning it as `class_1299<T>`. The builder chain `FabricEntityTypeBuilder.create(...).build()` already produces a `class_1299<T>` from the `class_4049<T>` factory, and `method_10230` probably returns whatever type it is given. If so, the raw cast adds nothing and only converts the value into an unchecked conversion. I want to drop the cast so the generic `T` flows straight through.

Once the registration keeps its generic type, the casts elsewhere are no longer needed either. The seat constructor's `(class_1299) entityType` in the super call goes. So does the `(SupporterBeastPassengerSeatEntity)` cast on `method_5883` in SupporterBeastTitanEntity. In SupporterTransformations, the `@SuppressWarnings("unchecked")` cast on `selectedType` also goes, which relies on `selectedType` already being declared as `class_1299<T>`. The null checks after `method_5883` stay as they are. The check is that everything compiles without raw-type or unchecked warnings and that behavior does not change.